The test phone drives native list and text-box screens by firing their commands, but it never sends the key release that a real handset delivers afterwards. So tests never exercise how the canvas handles that stray soft-key or fire release. The simulation should match the device, so that the app's handling of it is actually tested.

Right now the Phone helper selects a list entry by calling canvas.commandAction with List.SELECT_COMMAND and simply returns. For a text box it sets the string, fires listener.commandAction with the named command and waits until the canvas is current again. On a device the command fires on the key press, and the release of that key then lands on whatever displayable is shown by then, often the canvas. The app is being taught to drop that release through commandPending in EntryPanel and ChatView, but a test that never produces the release cannot show that this works.

I want a small helper that takes a key code. First it should flush the display's serial queue with callSerially, so any pending screen switch has completed. Then, only if the canvas is current, it waits until the canvas is neither redrawing nor busy and calls keyReleased. For the list path the code is FIRE. For the text box I assume "Ok" and "Send" sit on soft key -7 and anything else on -6. A test should pin down that this release neither triggers a canvas action nor leaves commandPending set afterwards.